The note detail screen's code is harder to follow than it should be. The comment on the video pager says a double-tap or tap in the player turns on fullscreen, but fullscreen actually comes from the player's control bar button, so the comment misleads. The zoom helpers use one-letter parameter names, and an end-of-playback handler ends with a stray expression. A related prefetch helper names a high-quality URL as if it were an HLS stream. I want these read-ability problems fixed with no change to behaviour.

Right now the pager comment says a double-tap or tap callback from the player sets `fullscreen`. The trailing lambda passed to `VideoPlayer` does set `fullscreen = true`, but I believe it fires from the control bar's fullscreen button, not from a tap gesture. I still need to confirm that in `VideoPlayer`. If so, the comment should say so, since anyone changing tap handling would otherwise look in the wrong place. The other issues are naming. `resetZoom` and `toggleZoom` take `s`, `setS`, `setX` and `setY`, which only make sense after reading the callers. In the prefetch policy, the lambda parameter for `highVideoUrlAt(0)` is called `hls`, although it is simply the high-tier URL passed to `pickVideoUrl`.

I'll rename the parameters in place to `scale`, `setScale`, `setOffsetX` and `setOffsetY` rather than add a state holder for zoom. A holder would change call sites and risk behaviour for what is only a clarity fix. The logic stays exactly as it is. `toggleZoom` still resets scale and both offsets when the scale is above 1f, and otherwise sets 2.5f with the offsets left alone. Kotlin call sites pass these arguments by position, so renaming the parameters doesn't touch them, but I'll check for any named-argument uses. I'll rename `hls` to `high` for the same reason.

The `Unit` at the end of the end-of-playback handler looks like a guard to make the lambda return Unit. If the expected type is a Unit-returning function, Kotlin coerces the value anyway, so the line is noise. That matters because the final `?.let { scope.launch { … } }` yields a nullable Job. Before dropping it I must check the callback's declared type. If the callback is typed as returning Any?, the build would not tell me. Nothing changes at runtime, so existing tests of `PlaybackPolicy.nextIndexAfterEnd` and the zoom behaviour should pass unchanged. A compile is the main check.